The floating upload/top buttons on the cloud album screen misbehave once the state toggles more than once. Earlier animations still run alongside the new one, so the buttons jump or end up in the wrong place. Also, after the fragment's view is destroyed and recreated (for example, on back navigation), anything subscribed afterwards stops working. Both should behave the same every time.

The toggle code builds four translationY animators for albumTop and albumUpload and passes a pair of them to playTogether on one shared animatorset, which is created once as a val. Each call adds more children to that same set, depending on isUpload. A running set is never cancelled, so old animations for the opposite direction keep running and fight the new ones. I am making the field a var, cancelling the current set, and building a fresh AnimatorSet before choosing the pair. Calling childAnimations.clear() on the reused set looks simpler, but it would still leave a set that is already playing in an unclear state. A new instance after cancel() is easier to reason about.

The second problem is in onDestroyView. It calls subscriptions.dispose(), and a disposed CompositeDisposable probably disposes anything added later straight away. The fragment outlives its view, so subscriptions made after the view is recreated would die at once. Calling clear() drops the current subscriptions but keeps the container usable. Tests should check that toggling several times leaves exactly two child animators in the active set and that the previous set is cancelled. They should also check that a subscription added after a view recreate stays alive.